When a file is resumed, the progress shown while it is prepared counts only the bytes already on disk. Once the download starts appending chunks, that progress stops moving. Progress should keep following the file until it is complete, so the user can see the transfer advancing and not appear to stall.

FileChecksum currently resets count and crc in openFile and then, if the file exists, reads it back in 1024-byte buffered chunks. I expect it reports progress to the ChunkListener it was handed during that read. writeBytes then updates the crc and count for each later chunk, but nothing hears about it, because the listener is only a parameter of openFile. The fix is to keep the listener in a private field, set in openFile, and call onProgress(count) from writeBytes after count is bumped. That way the reported value is cumulative, the same as during the read-back. I prefer this to having callers report progress separately, because count is already the single running total here.

The field is assigned before the early return for a missing file. So a fresh download still reports its progress, starting from zero. The field is nullable, so a writer that never had openFile called stays silent. Other FileChunkWriter implementations probably need the same treatment, and that still needs a look. A test should open a file holding some bytes, write further chunks, and check that the listener receives increasing totals that end at existing size plus written bytes. It should also cover a nonexistent file.